The spinning progress arc turns at a speed that depends on the device's display refresh rate. On faster screens it whirls noticeably quicker than on ordinary 60 Hz ones. The spinner should turn at the same steady rate on every device, about 60 steps a second, so the loading indicator looks alike everywhere.

Right now the `frame` runnable adds a fixed `STEP_DEGREES` to `rotation`, calls `invalidate()`, and re-posts itself with `postOnAnimation`. `start()` and `onAttachedToWindow()` schedule the first frame the same way. `postOnAnimation` runs once per display frame, and the step size is fixed, so angular speed scales with refresh rate. A 120 Hz panel spins twice as fast as a 60 Hz one. I could scale the step by elapsed frame time instead. But the class is built around a constant per-tick step, and the simpler fix is to fix the tick itself. I'll post with `postDelayed` at a 16 ms interval, which is roughly 60 ticks a second, and keep the step as it is. The class doc comment should then say frames come about 60 times a second.

There are trade-offs. Ticks no longer line up with vsync, so timing may jitter slightly. The first frame after `start()` or reattach also arrives one interval later instead of on the next vsync. `stop()` and the reattach path drop the pending frame with `removeCallbacks`, which probably covers delayed posts as well, but `stop()` still needs a look. A test should advance the main looper by one interval and check that `rotation` moves by exactly one step. It should also check that nothing more runs after `stop()`.